The WhatsApp status screen decides which status folders to read once, when the screen opens. If WhatsApp or WhatsApp Business creates its legacy status folder after that, pulling to refresh keeps looking in the old fallback location. New statuses never show up until the screen is reopened. The "no data" placeholder also stays as it was after a refresh, even when videos are now listed. A refresh should find statuses in whichever folder exists at that moment. It should show the placeholder only when no videos are found and hide it otherwise.

Right now the screen's setup code, next to the findViewById calls, picks statusDir and businessStatusDir. For each one it builds the legacy path under external storage ("/WhatsApp/Media/.Statuses/" or "/WhatsApp Business/Media/.Statuses/"). If that path does not exist, it falls back to the matching Android/media path. The choice is made once. scanVideoFiles then walks the personal folder first and the business one second, adding every .mp4 to videoPaths. It builds a new WhatsappVideoAdapter and attaches it to the recyclerView. The fallback paths are never checked, and a missing folder gives null from listFiles(). So if the legacy folder appears later, a swipe refresh still scans the stale fallback. The other cause is that nothing in the scan path sets noDataLayout's visibility from the result.

I will move the folder choice to the top of scanVideoFiles so every scan re-decides from what is on disk. The other option would be to keep the setup-time choice and re-check inside the refresh listener. That would split the logic across two places, and any other caller of scanVideoFiles would still get stale folders. Putting it in the scanner keeps one source of truth. The existence checks are cheap, so running them on each refresh is fine. I will keep the existing comment about the unchecked fallback and the null from listFiles() alongside the code. The swipeRefresh and GridLayoutManager setup stays in onCreate.

After setting the adapter, I will set noDataLayout to VISIBLE when videoPaths is empty and GONE otherwise. This also covers the case where a refresh finds nothing: the placeholder comes back. The folder choice must run before the scan loop, because the loop reads both fields. The null handling inside the loop should be left as it is.

The test should pin down the change. Start the activity with no status folders and assert the placeholder is VISIBLE. Then write files, including a non-video d.jpg and a nested old/b.mp4, plus a business c.mp4. Trigger onRefresh through the listener and assert that videoPaths holds exactly a, b and c, and that llNoData is now GONE. Writing the files only after launch is what shows that folders created later are picked up. The test therefore no longer needs to create the business folder up front, and its Environment import can probably go.